The wheel (zhuanpan) test only checks the spin progress bar at very low counts and that the 15 milestone dot stays hidden. It never proves that the 60 milestone dot lights up when the count reaches 60. The test should cover that milestone: hidden one spin before it, shown exactly on it.

Right now the test spins twice, expects the progress bar's current count to read 1 and then 2, and checks only that yellowDot15 is invisible. That says nothing about the milestone markers turning on. The sibling egg and money-tree tests now start from the home screen against backend state instead of a hand-seeded user. The wheel test probably needs the same, with the user's spin tally set so two spins land right at the 60 boundary. I still need to check where that starting tally comes from.

With the user one short of the boundary before the second spin, the assertions become 59 with yellowDot60 invisible after the first spin, then 60 with yellowDot60 visible after the second. That pins the edge exactly. The dot must not show at 59 and must show on reaching 60, so an off-by-one in the visibility comparison would fail. The coin checks (coins + 60, coins + 120) and the remaining-count texts stay as they are. The yellowDot15 check goes away because at that count it no longer says anything useful.